The image node span code still depends on helpers with unclear, hard-to-read names: an unexplained drawable loader, an unexplained annotation on the lifecycle overrides, and call shapes for dimension conversion, span lookup and image loader access that no longer match the surrounding project. The span should read and build against the same conventions now used across the editor: standard AndroidX drawable loading and super-call annotations, and the current forms of the dimension, span-source and image-loader APIs. Readability and a consistent codebase matter here because this span draws images, list margins and representative marks that editors see directly.

Today SEImageNodeSpan gets its drawables through d_2.l(context, id) for the image node placeholder, the undefined-text background, and the selected and not-representative marks. It marks onDestroy and detach with @g.i_2. Both names are unclear. Every place that passes a context and a drawable resource id is asking for a drawable. The annotation sits on overrides whose bodies only call super, and that is what @CallSuper expresses. The rest of the editor is moving to ContextCompat.getDrawable, ContextCompat.getColor and androidx.annotation types, so using the same names here makes the intent readable and keeps the span in line with its neighbours.

The other mismatches probably come from API changes in shared code. Dimension conversion is written as DimensionUtils.instance.dpToPx. The other call sites I am updating use DimensionUtils.dpToPx, so DimensionUtils is probably now reachable without the instance hop. The same change is needed in the companion constants (inset, markWidth, markHeight) and in measure(). In getListMargin the lookup reads spanValue from each entry of SpanSource.spans. The matching code now needs span, both in the isSpanInRange check and in the cast to SEListSpan. The image loaders are called as getImageLoader(textView.context) and getAnimatedImageLoader(textView.context). These become receiver-style calls on the context, and I still need to confirm they are declared as extensions on Context.

I considered keeping a small local wrapper around the drawable loader so each call site stays untouched. I am not doing that. ContextCompat.getDrawable already has the right signature, returns a nullable Drawable, and is what the other files now call directly. A wrapper would just bring back a private name for a standard operation. For the annotation, CallSuper is the AndroidX annotation for "overrides must call super". Both overrides here already call super, so behaviour stays the same.

On edge cases, ContextCompat.getDrawable can return null, so every result is assigned to a value that the existing code must treat as nullable. The layer == null branch in two places builds the image node layer from the placeholder, and the background is set inside layer?.apply. I need to check that these paths still compile with nullable values and do not add a non-null assertion. In onDestroy the explicit super<TextViewNeededSpanHelper.TextViewNeededSpan> qualifier must stay, because the class inherits onDestroy from more than one supertype. In getListMargin, spans known to the view are checked first and spans in the text are the fallback, and the result is 0 when the image is in no list. Only the property name on the span entry changes, so the order of those checks stays the same.

Outside this span the same clean-up runs through other files. The chat editor activity, the document recycler view's color resolution, the image spec's minimum width for the representative mark, the scroll view's scrollbar margin, the compose edit text's line height, the tooltip offset, the webtoon corner radius, and the places-map view holder and binding all need the same swap to ContextCompat or to the direct DimensionUtils form. I still need to search for remaining uses of the spanValue property and of the argument-style image loader getters, so the build does not break somewhere I have not opened.

A test should pin down that measure() gives the same width and height for a known value.width and value.height, with and without an enclosing SEListSpan, so that getListMargin still finds the list span through the renamed property. It should also check that in a large-enough internal image that allows representation, the selected mark is chosen when isRepresent is true and the not-representative mark otherwise, with the drawables loaded.